When a pile's config is filled into the template, two things go wrong. If the rate rows arrive as JSON text with bare numbers, their values lose their original text (420 can come back as 420.0). If the rate-row data is missing and the row array comes before other fields, those later fields, such as the service fee, are left unfilled. Both should fill correctly.

In `TemplateFiller.fillTemplate`, an ARRAY child whose value is a String is parsed with Gson as `List<Map<String, ?>>`. Gson turns unquoted numbers into doubles, so a row like start:420 gives "420.0" in the cloned row. I will read the text as `List<Map<String, String>>` instead. Gson then keeps each number's text as written, and quoted values are unaffected. When the value is neither a list nor a string, including when it is missing, the loop currently does `break`. That silently abandons every remaining child of the node, which is clearly not intended. Using `continue` means that array simply contributes no rows and the later siblings are still added and filled. Dropping the node entirely would also be wrong, because the existing "none" case already expects the serviceFee child to survive.

In the test I will add a third form to the row-expansion loop: the same rows with the quotes stripped, so the JSON text holds bare numbers. It must give the same four children and the same values. For the ordering case, I fill once with a single row, then rotate the children so the array comes first. I refill with only serviceFee set to 0.7 and check that there are two children and that the second holds "0.7".